The estimated lung age ("ELA") from the Zapletal equations is wrong for every adult, in both sexes and both age bands (18 to 69 and 70 to 99). The numbers come out as large negative values instead of an age: a man of height 170 gets something near -249 before the ethnic correction is even applied. The result also ignores the patient's own FEV1, because it is driven by the stored LLN. Lung age should be the patient's ethnically corrected measured FEV1 put back into the FEV1 equation and solved for age, matching how the related predicted-value sets define it.

In the ELA branch of `ERS_Zapletal`, each sex and age band calls `setPredictedValue` with an expression of the form minus the correction plus a constant minus a height coefficient times height divided by an age coefficient. Java's precedence divides only the height product. For a male 18 to 69 at height 170, that is 7.31 / 0.029 ≈ 252.07 subtracted from 2.49, so the result is near -249.58 before the correction. The correction itself is taken from `getLlnValue()`, so the patient's FEV1 plays no part at all.

Lung age is the age at which the reference FEV1 equation would predict the patient's corrected FEV1. Solving FEV1 = a·height − b·age + c for age gives the negated sum of corrected FEV1, the constant and the negative height term, all divided by b. So two things have to change in all four branches. The argument to `ethniGroupCorrectionELA` becomes `getMeasuredValue()`. The whole numerator, including the correction, is wrapped in parentheses before the division by 0.029, 0.0292, 0.025 or 0.0397. The female 70 to 99 constant stays −2.654 inside the bracket. I am keeping the single-expression shape rather than adding helper variables or a shared solver, so each line can still be read against its published equation. The same shape is used in `ERS_Knudson` and `Knudson`, which already pass the measured value but have the same precedence slip and get the same bracketing. The GLI classes have the analogous fault: their age search divides only the spline term by 0.0574 or −0.0270, so they need the whole log expression bracketed as well.

The age bounds stay as they are. The first band runs up to but not including 70, and the second covers 70 through 99. Under 18 and over 99, nothing is set and the name is still set to "ELA". Because the value now depends on the measured FEV1, callers must set the measured value before this runs. If they do not, the result is probably garbage from a zero or default value, so the call sites still need a look. A very high or very low FEV1 can give a negative or implausibly large age. I am not adding clamping here, because that is a separate decision. I also have not re-checked exactly what `ethniGroupCorrectionELA` does to its input. I am assuming it returns the ethnically adjusted FEV1 in litres, which the formula needs.

The comments currently describe the wrong evaluation order as if it were intended, so they get rewritten to describe the inverted equation.

Tests should fix a height and a measured FEV1 for each sex and band, then assert the returned age against a value worked out by hand from the solved equation. Good checks are that re-inserting that age into the forward FEV1 equation reproduces the corrected FEV1, and that the result falls in a plausible adult range. A second case should change only the LLN and confirm the result does not move. Boundary cases at ages 17, 18, 69, 70, 99 and 100 should confirm which equation applies and that the out-of-range ages leave the predicted value untouched.